The reflection helpers in BluetoothManagerService that refresh the GATT cache, create a bond and remove a bond are cluttered. They use redundant local copies, `localX`-style names, empty Class/Object arrays and manual Boolean unboxing. This makes them hard to read and maintain. They should be tidied up so they read plainly, with the same behaviour as today.

The GATT refresh helper copies `gatt` into `localBluetoothGatt` for no reason. It looks up "refresh" with `new Class[0]`, invokes it with `new Object[0]`, then casts to Boolean, calls `booleanValue()` and stores the result in a temporary before returning it. The create-bond helper has the same pattern: it stores a Boolean in `temp` and then unboxes it. The remove-bond helper passes `(Class[]) null` and `(Object[]) null`. Since `getMethod` and `invoke` are varargs, I can call them with no extra arguments, which means exactly the same thing. A `(Boolean)` cast also auto-unboxes where a boolean is expected. I'll rename things to `refresh`, `method` and `e`.

Behaviour has to stay the same. If the reflective call returns null, unboxing throws a NullPointerException. Both before and after, that exception is caught by the existing `catch(Exception ...)`, so refresh logs "An exception occured while refreshing device" and falls through to false, and createBond leaves `status` false. The `refresh != null` check is redundant, because `getMethod` throws rather than returning null, but it does no harm and I'll keep it. Nothing else has to change. A test should confirm that a missing or throwing refresh still gives false and that a bond call that succeeds still gives true.